When the whole-number picker dialog uses a step other than one, such as 16 to 30 in steps of two, the labels don't line up with the wheel. Entries repeat or run out, and the confirmed value doesn't match the label shown. Each label should appear once, and confirming should return the value that label shows.

Right now initWheel builds one label per step, min + i * step. But it sets the picker's range to the raw min and max and passes the raw value to setValue. With a step of one these agree. With a step of two the picker has roughly twice as many positions as labels. The selected position no longer indexes the label shown, and getChooseValue returns the position, not the labelled value. I'll make the wheel index-based instead: minimum 0, maximum str.length - 1, start at (value - min) / step. I'll keep min and step in fields so getChooseValue can map the position back to min + position * step. That matches what the labels already assume. A start value that doesn't sit on the step truncates down to the nearest lower label, which seems acceptable.

The test should open a 16 to 30 wheel at 20 and check that the label at the current position reads "20℃". Then it turns the wheel down one notch, confirms, and expects the listener to get "22".